The test helper that collects visible texts from a view tree only picks up standard TextViews. Section-front stories render their text, such as summaries, in the app's flowable text views, so tests can't see that text. The collected texts should include it too, in layout order.

Right now `collect` walks the tree from root. It adds the trimmed text of every visible `TextView` and recurses into `ViewGroup` children. The new section-front tests check for story text like "More than 9,000 volunteers collected 40 tons of trash at 60 beaches.", and that text probably lives in a `com.evrerel.view.FlowableTextView`, which the helper never reads. So `texts` and `waitFor` predicates built on it miss that content.

I'll add a second branch for `FlowableTextView` beside the `TextView` one, so order stays the same and nothing else about the walk changes. It reads `getText()`, trims it, and skips a view whose text is null, since a flowable view may have no text yet. I'm keeping it as an else-if so a view can't be counted twice. The section-front test should then find the story summary in `texts(root)`. The Javadoc on `texts` needs updating to say these views are included.